The statistics uploader in the common module only works inside one particular app, because it reaches into that app's own Application class. It also encodes the device id and looks up the channel through older helpers. It should work for any app built on the common module. The device id and channel it reports should be produced the same way as everywhere else in the shared code.

Right now `StatisticsUploader` takes an `AhzyApplication` but reads `versionCode` by casting it to `MyApplication` from the fanxifreenovel package. That ties the common module to one app, and any other app would hit a cast failure. It also gets the channel from `AhzyLib.getChannel` and encrypts the device id with a top-level `encrypt`. Other shared code, such as `AhzyApplication`'s `deviceNum` header and the WeChat login request, uses `AdStatsManager.getChannel` and `CryptoUtils.base64Encode2`. I switch to those so uploaded logs carry the same values as request headers.

`AhzyApplication` implements `IAhzyParamsProvider`, which probably exposes `versionCode`, so I read it directly with no cast. I still need to check that the old import paths have no other users. The try/catch that returns false on upload failure stays as it is. A test should build a plain `AhzyApplication` subclass and assert three things: `deviceId` equals `CryptoUtils.base64Encode2` of the raw id, `versionCode` comes from the application, and the channel passed to `uploadLoginLog` matches `AdStatsManager.getChannel`.